In the category list's scroll listener, the value that decides when the next page loads is named `getScrollY`. It is not a scroll offset, and the name reads like a getter call. It should be renamed to say what it holds, consistent with the other paginated lists, so the loading condition is easy to read.

The listener in CategoryFragment first checks that rv_category exists, then subtracts the NestedScrollView's height plus its scrollY from the RecyclerView's bottom. The result is zero only when the list's bottom edge lines up exactly with the visible bottom of the scroll view. When it is zero and nothing is loading, the next page is requested. The local is called `getScrollY`, which mixes it up with the view's own scrollY property used in the same expression and hides that it is a difference. MostPopularFragment already calls this value `diff`, and OrderProcessingFragment is getting the same rename, so I'll use `diff` here too rather than inventing a longer name.

This is a rename only. The arithmetic, the `== 0` check, the null-safe view lookup and the isLoading guard all stay exactly as they are, so there is no behaviour to test beyond confirming that paging still fires at the same point. The strict equality is a separate concern and I'm not touching it here.